The thread info screen gives no sign of what kind of thread it is. A broadcast thread looks exactly like an ordinary conversation. The screen should label a broadcast thread as "Broadcast", so members can tell that the thread is a one-to-many announcement.

Today a thread's type never gets past the transport layer. The domain ChatThreadData holds only an id and participants, so whatever threadType the backend sends for a thread is dropped before the UI sees it. The fix is to carry it through. I add threadType to ChatThreadData with an empty default so existing constructors keep compiling. In ChatDtoMappers I map it in toChatThreadData, and in the summary mapping, using orEmpty because the DTO field may be missing. In ThreadMappers I pass it on to the UI model. The info screen then turns THREAD_TYPE_BROADCAST into a "Broadcast" label. I keep the raw string rather than an enum for now, since unknown or empty types then simply show no broadcast label instead of failing to parse. What the label shows for other types still needs a look.

The test in ThreadInfoTest should pin down the real path. It takes the backend's THREAD response, adds threadType "THREAD_TYPE_BROADCAST", signs in, opens Messages and the thread, taps the title, and waits until threadTypeLabel reads "Broadcast". Other tests' expectations, such as the thread header title in MessagesThreadTest, change alongside and need updating.